The full scan double-counts storage: a file that matches two groups, such as a `.log` file with "cache" in its name, adds its size to the total found once per group. The total shown should count each file once, so users see real reclaimable space.

A file like old_cache.log rightly appears under both 碎片文件 and 缓存文件, and I want to keep that: the user should find it in either list. The total found, shown in scanningPath, probably adds each matched file's size to a running sum every time a group accepts it. That double-counts files that match two rules. I won't make groups exclusive, since that would hide the file from one list, which users may expect to see complete. Instead the total should track files by path, so each size is added once however many groups take the file. I still need to look at where the running total is updated during the scan, and whether deselecting or cleaning a file in one group also affects its entry in the other.

In the test I add a 5-byte old_cache.log next to the existing files. It should show up in both groups, in the ordering the groups already use, and the total should read "12B". That pins the single count. The non-matching notalog.logs, the 10 MB exact.bin and the dir.apk directory must stay out of both the groups and the total.